Several generated-style binding classes, including BrOverviewNoDataBinding, get their default binding component from a BindingComponentProvider class. The imports point to different packages in different files, so these classes are fragile and probably do not all compile. The convenience bind and inflate overloads should use the standard Android data binding default component, so every binding class resolves it the same way.

The no-component overloads of BrOverviewNoDataBinding (bind(View), inflate(LayoutInflater), and inflate with root and attachToRoot) pass BindingComponentProvider.getDefaultComponent() to the deprecated explicit-component overloads. Across the sibling binding classes, that provider is imported from com.et.markets.traderecos.binding, .bindingutil, .G2 and .databinding. Those packages cannot all be correct, so at least some references probably do not resolve. The data binding library already keeps a process-wide default in DataBindingUtil.getDefaultComponent(), which is what generated bindings normally use. So I swap the import and the three call sites, and update the Javadoc so it names DataBindingUtil.

I choose this over fixing a single provider package because it removes the dependency on a project-local class. The same edit has to go into every binding class that uses the provider, including ones beyond this file. The default component can be null if nothing was ever set through DataBindingUtil.setDefaultComponent. The overloads that take an explicit component probably accept null, but that is worth a look. A test should check that bind and both inflate overloads return a binding and pass through whatever component DataBindingUtil holds, including null.